In NumberFormatUtils2, the getDiffSizeSpannable overloads call their size arguments proportion1 and proportion2. The values are passed straight to AbsoluteSizeSpan as absolute pixel sizes, not ratios, so callers reading the signature can pass a ratio and get text a few pixels tall. The parameters should be named for what they are. The javadoc on format also wraps awkwardly and should be reflowed. Method signatures and behaviour stay the same.

Both getDiffSizeSpannable overloads take two int values called proportion1 and proportion2. Each one goes into new AbsoluteSizeSpan. When symbol is not in str, the first size covers the whole string. Otherwise the first size covers the text before the symbol, and the second covers the text from the symbol to the end. These are absolute sizes, not relative ones. The word "proportion" suggests RelativeSizeSpan semantics, and that invites callers to pass a multiplier. I will rename them size1 and size2 in both overloads, including where the four-argument overload forwards to the five-argument one with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

Changing behaviour, for example switching to RelativeSizeSpan to match the name, is the wrong fix. Existing callers probably already pass pixel values, and a behaviour change would silently resize their text. Renaming only keeps the split index, the span ranges and the spanFlag handling exactly as they are. Java binds parameters by position, so no caller needs to change.

The same misleading names sit in NumberFormatUtils.getDiffSizeSpannable, and that copy should get the same rename so the two utilities agree. Its comment already notes the sizes are absolute pixels. I will also reflow the javadoc on format; its wording stays the same. No test needs to change for a rename. If a test exists, it should check that with a symbol present the first span ends at the symbol index, the second starts there, and both carry the given absolute sizes. Without a symbol, one span should cover the full string.